The payment UI doesn't build against the current data and session packages. Several classes still import the nested network error type in its binary `$` form, and they still refer to the session by its old model-package class. As a result the pay record list, the payment screen, the Mili center and recharge screens all fail to compile. The pay record loader needs to build again and keep behaving as it does now: it returns success, or a server error when trade data is bad. It should also accept the same session object that the rest of the payment flow now passes around.

`PayRecordConnection` extends `ViewStateController` and is built by `PayRecordFragment.createTask`. Its constructor takes a `PayChecker` and passes it to the superclass. `parseSuccess` declares and returns `Connection$NetworkError`. It walks "tradeList", fills a trade order from each entry and returns `SERVER_ERROR` when a `tradeId` or `orderDesc` is empty or when a `JSONException` is thrown. Otherwise it reads "name" with `optString` into `mLabel` and returns `OK`. `Connection$NetworkError` is the JVM name of a nested type, not something Java source can import. So the imports and return types have to name it as `Connection.NetworkError`. That works as long as `Connection` declares `NetworkError` as a nested type, which the call sites assume.

The session side is a rename across the flow. `PayRecordFragment`, `MiliCenterActivity`, `MiliCenterFragment`, `RechargeActivity`, `PaymentService`, `PaymentView` and `PaymentActivity` all move from `PayChecker` to `session.PaymentSession`. This constructor has to take the same type, or `createTask(PaymentSession)` won't compile. I'll keep the parameter name unchanged. An adapter or cast back to `PayChecker` would be the wrong fix, because the fragment and activities already read "payment_session" as a `PaymentSession`. I'd still like to check that `ViewStateController`'s constructor itself takes `PaymentSession`, since that class probably changes alongside these.

The parsing logic stays exactly the same. A single bad trade still fails the whole response, and a missing "name" still leaves `mLabel` set to whatever `optString` returns. A test should pin that down: a well-formed tradeList gives `OK` and fills the items. An entry with an empty `tradeId` or `orderDesc` gives `SERVER_ERROR`. A missing or malformed tradeList also gives `SERVER_ERROR`. I'll compile this together with `PayRecordRequest`, which gets the same fix to its `NetworkError` references.